The three machine test classes, ItemMachinesTest, FluidXpMachinesTest and ProducingMachinesTest, each carry their own identical copy of the setup. That setup starts the client host once, grabs the overworld and player, and resets the player to empty hands at a fixed spot before each test. Each class also has its own copy of the block-click helper. Any fix to how a test player is prepared has to be made three times and can drift. I want one shared setup that all machine tests rely on, with no change to how they behave.

Today ItemMachinesTest declares static world and player fields and fills them from Launcher after Host.start(Side.CLIENT) in a @BeforeAll. A @BeforeEach clears the sneaking flag, selects hotbar slot 0, nulls every inventory slot, points the open container back at the player's own container and moves the player to 0.5, 150, 0.5. A private static click helper calls the block's activation method with side 1 and 0.5 hit offsets. FluidXpMachinesTest and ProducingMachinesTest carry the same block word for word. The only problem is the duplication, and any future change to the reset or the click would have to be made three times.

I'll move all of this into an abstract package-level base class in the tileentity package and have each test class extend it. The alternative is a JUnit extension or a static utility class. That would need the tests to reach world and player through another name and would lose the plain lifecycle annotations. Inheriting fields keeps every test body untouched. click can't stay private once it lives in the base class, so it becomes package-visible static. The Host, Side, BeforeAll and BeforeEach imports then become unused in each subclass and should go. The other imports, such as World and EntityPlayerMP, probably still need checking against the bodies.

JUnit runs an inherited @BeforeAll per subclass. The host start therefore still happens once per test class, as it does now. Whether Host.start tolerates repeated calls is unchanged by this. No new test is needed. The existing three suites passing unchanged is the check that setup order and player state are preserved.